The third header byte that PrefixHeader reads is described and exposed as a generic "flag". Its meaning is actually a node count. GameLevel stores it in the kind-3 tile's third slot. The vague name hides what the byte means, and the masking around it is confusing, so the field and its accessor should say what the byte actually is.

PrefixHeader reads two prefix bytes, then a third byte into a field named flag, and advances the shared offset through the one-element array. GameLevel uses the prefix as column and row and writes getFlag() into tiles[row][col][2] on a kind-3 cell. That value is treated as a count of nodes for that cell, so calling it a flag misleads anyone reading either class. I'm renaming the field and accessor to nodeCount and updating the class comment to match. The old read also did (byte)(data[cursor++] & 0xFF). Masking to 0xFF and then casting back to byte does nothing, so a plain data[cursor++] is equivalent and clearer.

I'm keeping the type as byte rather than widening to int. The tile array slot is assigned directly from the getter, so a byte keeps that assignment unchanged. That means counts above 127 still read as negative, same as now. GameLevel's call site has to switch to getNodeCount(), and any other callers of getFlag() probably need a look too. A test should confirm the three bytes land in prefix and nodeCount and that offset[0] advances by exactly three.